StationRow, the recomposition lambda that redraws a station card, is typed against opaque single-letter interfaces. These are c4.e_2 for the two-argument callback, c4.a_2 for the click handlers, a method named h, and O3.z_2.a as the return value. Screens.StationCard and the other row and section classes now take the standard Kotlin function types. StationRow should match them so it compiles and stays readable alongside FavoriteRow and ListSectionContent.

Right now StationRow implements c4.e_2 and overrides h(Object, Object). It casts the first argument to the composer, computes N.b_2.y(this.changed | 1), calls Screens.StationCard with the stored title, subtitle, iconRes, selected, onClick and onAction, and returns O3.z_2.a. StationCard now declares its click parameters as kotlin.jvm.functions.Function0. It also stores `new StationRow(...)` into scope.d, so the old c4.a_2 fields no longer line up with what the screen passes in. FavoriteRow, ListSectionContent and ComposeLambda are moving to Function2/invoke and kotlin.Unit at the same time, so I'm doing the same here rather than keeping a local adapter around the old names.

The change is a pure retyping. The class implements Function2, the method is invoke, onClick and onAction become Function0 in both the fields and the constructor, and the method returns kotlin.Unit.INSTANCE. The changed-bits handling must not move: StationRow still ORs in bit 0 of the caller's changed value, unlike FavoriteRow, which always passes y(1). The comment explaining that difference stays. A test should build a StationRow, invoke it with a composer and an Integer, and assert two things. StationCard must receive the same arguments with changed | 1 folded through N.b_2.y, and the result must be Unit.INSTANCE.